The wiring code in the component classes has stray local variables. Each copies a static marker constant, such as SourceSet.MARKER or FrozenSet.MARKER, into a variable that nothing reads. These add noise and draw unused-variable warnings. Clean them out so the set and list setup reads plainly, with no change in behaviour.

AppComponent5 has two initialization methods that each assign a static marker into a local named setMarker and never use it. One reads SourceSet.MARKER next to the SourceSet list setup, the other reads FrozenSet.MARKER just before the FrozenSetBuilder for listeners. The sibling components do the same with MapFactory, SetFactory, MapProvider, SetProvider and the ProviderMapFactory/ProviderSetFactory fields. One of them carries a comment saying the read only exists to load the class. Nothing downstream consumes these values, so I'm deleting them outright rather than renaming or suppressing warnings.

The one thing to check is whether any marker read matters for class initialization order. That would only be true if a static initializer has side effects. If the field is a compile-time constant, it is inlined and triggers nothing anyway. I'll look at each MARKER declaration to be sure. A test should confirm that the components still build their graphs and that the set and map contents and orders are unchanged.